The finish dialog (WinDialog2) still uses its own event bus and its own event classes, while the other dialogs use the greenrobot EventBus and the shared event types. Events it posts, like the like-toggle notification and the storage-permission request on pre-Q devices, may not reach the screens that listen for the shared types. Its like notification also goes out under a different name than the one RestartDialog uses. The dialog should post and receive the same bus and event types as the other dialogs, so that liking, permission prompts and diamond updates behave the same way everywhere.

Today WinDialog2 imports EventBus and Subscribe from app.eventbus. It takes DiamondsChangedEvent, PermissionGrantedEvent, PermissionRequestEvent and ToggleChangedEvent from app.events. When the like toggle is flipped, the changed flag is set. On both the dismiss path and the detach path, a set flag is cleared and a single ToggleChangedEvent is posted. On SDK levels below Q without WRITE_EXTERNAL_STORAGE, the download path posts a PermissionRequestEvent carrying that permission and returns. The other dialogs are moving to org.greenrobot.eventbus, to events.* for the shared types, and to PermissionCheckEvent for permission requests. RestartDialog already posts LikeChangedEvent for the same like toggle. While WinDialog2 stays on its own classes, whatever subscribes to the shared types probably never sees its events.

So I'll point the imports at org.greenrobot.eventbus and use events.DiamondsChangedEvent and events.PermissionGrantedEvent. I'll post PermissionCheckEvent with the same permission array, and replace ToggleChangedEvent with LikeChangedEvent in both post sites. The field comment on changed needs updating too. I'd rather use the event names the rest of the app uses than keep a parallel hierarchy and bridge between the two buses, because a bridge would add a second path to keep in sync. The @Subscribe annotation has to come from greenrobot. Otherwise the dialog's handler methods, such as the one for granted permission, may not be found when it registers. I still need to check how WinDialog2 registers and unregisters itself.

I also need to check any remaining subscribers to ToggleChangedEvent and PermissionRequestEvent. They would stop receiving anything from this dialog and need moving to the shared types. The behaviour worth pinning in a test has two parts. First, after one toggle, dismissing and then detaching posts exactly one LikeChangedEvent, and the second handler sees the flag already cleared. Second, on a pre-Q device without the permission, the download posts one permission-check event with WRITE_EXTERNAL_STORAGE and does not go on to write the file.